The main-screen tests leave two edge cases unchecked. One is the storage permission prompt being dismissed without an answer, or being denied; the app should not ask again right away. The other is the "connecting" dialog being shown from a background thread and hidden on the main thread before that show has run; the dialog should not remain on screen afterwards. Tests should pin down both behaviours so they cannot regress unnoticed.

The permission test currently checks that the main activity requests READ_EXTERNAL_STORAGE with request code 100. It then grants the permission and expects the "a 1 Videos" row. It never covers the two other results the system can deliver. One is an empty permissions array with an empty results array, which happens when the prompt is cancelled. The other is a denial result of -1. In both cases I want onRequestPermissionsResult to return without starting a fresh request. Asserting that getLastRequestedPermission still returns the same request object is the simplest way to prove no new request went out. After that, the existing grant path continues as before.

For the connecting dialog, the test waits for three rows and for the "ConnectingDialog" fragment to disappear, then checks the row contents. The risk is ordering. ConnectingDialog.show called from another thread probably posts work to the main looper. If hide runs on the main thread before that posted show executes, the dialog could appear later and never be dismissed. The test starts a thread calling show and joins it, so the post is queued. It then calls hide before idling the main looper. After idling, it asserts that findFragmentByTag returns null. If the dialog class does not already handle this race, it probably needs changing so that hide cancels a pending show.